Line-of-sight blocking between a soldier and its target gives wrong results whenever array order does not match left-to-right position on the field. The foot-line test should start from whichever of the two actually stands further left, so blocking reflects the real positions.

Right now isBlocked picks the start of the foot line by comparing unitIndex with targetIndex. The lower index supplies x1 and y1, and gap is taken as the target's x minus this unit's x. The doc comment says the line starts at whichever of the pair "has the lower row". Index order has no link to where soldiers stand. When the lower-index soldier is to the right, the start point is the right-hand soldier and gap probably goes negative. The box test then checks the wrong span or nothing at all, so blocking is missed or invented.

The fix is to compare units[unitIndex][0] with units[targetIndex][0], which are the x coordinates, and update the comment to say "further left". The else branch probably mirrors this already, so the sign of gap should now stay non-negative. Equal x falls into the else branch, which deserves a check. A test should put a blocker between two soldiers whose index order is the reverse of their x order and confirm the line counts as blocked. It should also confirm that a target of -1 is still never blocked.